The dependency-injection factories, starting with the one that supplies a ConnectivityManager, depend on cryptically named types such as e_2, j_2.c and a<Context> for the factory contract, the null check and the context provider. That makes them hard to read and fragile to maintain. They should use the standard, recognisable injection framework types instead. Behaviour stays the same, including the null-return error message.

Right now NetworkModule_ProvidesConnectivityManagerFactory implements e_2<ConnectivityManager> and keeps its context as an a<Context>. The static providesConnectivityManager passes the module's result through j_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but from how they are used they act as Dagger's Factory, the javax.inject Provider, and Preconditions.checkNotNull. I will swap in those types directly: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I prefer that to wrapping or aliasing the odd names, because any reader or tool then knows the contract.

The constructor, the create method and the field all change from a<Context> to Provider<Context> together. The null-check message stays word for word. The same swap has to happen across the sibling AppModule and WorkerModule factories so the graph compiles as one piece. Whatever builds these factories probably still passes the old provider type, so those call sites need a look too. A test should pin down two things. First, a null returned by providesConnectivityManager still throws with that exact message. Second, a non-null value passes through unchanged, and the context comes from the provider it was given.